The first time a match is paused, the pause menu can come up wrong: the highlight band may not sit on the selected entry, and the message card from play may still be drawn. The menu tests only check which screen is reached, so this goes unnoticed. The first pause and the exit prompt should be checked as they actually appear on screen.

Right now pauseMenu drives the match to aiming and presses the left soft key. It checks that the game reaches state 26, then chooses entries and checks the states that follow. Nothing looks at what gets painted. The game's first-pause branch sets blinkIndex to 1 and clears firstPause, but it does not set focusState. My guess is that the next drawMenu therefore leaves the band wherever it was, instead of moving it to that entry as it does after a resume. The message card, bottomLabel, can also stay in the draw list. The game fix sets focusState to 1 in that branch. It also swaps clearQueue for releaseAllItems where menu actions are handled. I still need to check which of those swaps is the one that drops bottomLabel.

In the test, I set firstPause to true before pressing, so the test always takes that path no matter what ran earlier. It then paints a frame and requires ink on the rows of buttonList entries 0 to 7. It requires cueSprite's y to be exactly one more than the y of the entry at MenuJobsTest.cursor(). It also requires bottomLabel to be out of the list. For the exit confirmation, promptId 6553633, I also check that buttonList[0] (the question) and ballSprites 0 and 1 (yes and no) are drawn.